Picture-in-picture has several rough edges. Enabling it crashes when the player has no center controls. The first entry sends a wrong source rect hint when the player view is not at the screen's top-left corner. The default aspect ratio skips the checks that apply when the aspect ratio is set explicitly. On the non-ad path that returns false, the player's controls and action bar stay hidden. All four should work reliably so the player stays usable.

When PiP is enabled, the controller writes keepHidden and pipState onto centerControls without checking it. A player built without center controls therefore throws, so I wrap both writes in a null check. In the entry path, the default sourceRectHint is built as a Rect from the on-screen location plus the view's width and height. But Rect takes right and bottom, not a size. The rect is correct only when the view sits at the origin. It has to be location[0] + width and location[1] + height. The default userAspectRatio is assigned directly. I route it through setAspectRatio instead, so the default probably gets the same handling an explicit call gets, such as clamping to the range the platform accepts. That keeps one code path rather than copying the checks here. I still need to check that setAspectRatio accepts a zero-size view, or whatever a not-yet-laid-out view reports.

In the handler where the ad branch returns true and the other branch returns false, nothing restores the UI. So I show the actionBar, send controls through uiComponents.progressTracker, refresh with updateForPlayState, make the overlay controls container visible, and turn on the playerControlsContainer overlay. actionBar and playerControlsContainer get null guards because either may be absent. I should confirm uiComponents and overlayManager are always set at that point. Tests should cover enabling PiP without center controls, the source rect for a view at a non-zero offset, and controls being visible again after the non-ad branch.